The list screens Catalog, Favorites, Following, Pending and Watched each take a Boolean parameter named recursosCatalogo. The name is unclear and in a different language from the rest of the code. All it does is get passed straight to the matching grid as isTvShow. Readers have to trace it down to learn that it just picks TV shows or movies. The parameter should carry a name that says what it means, matching the grid parameter it feeds, so the screens read plainly. The doc comment should stay accurate. Behaviour must not change.

Each of these five composables takes navController and a Boolean, wraps a full-size Column, and calls its grid: MoviesCatalogGrid, MoviesFavoriteGrid, MoviesFollowingGrid, MoviesPendingGrid or MoviesWatchedGrid. The Boolean is passed through as isTvShow = recursosCatalogo and nothing else. The doc comment above Catalog already says the value is not read there and only handed to the grid. So the name recursosCatalogo describes no role the screen plays. It just hides that the flag means TV show versus movie.

I'll rename the parameter to isTvShow in all five functions so it matches the grid's parameter name. That makes each call isTvShow = isTvShow. I'll update the doc comment so it names the new parameter. Another option is to keep the old name and add comments explaining it, but a comment can drift, and the grids already set isTvShow as the vocabulary. The same push toward clearer names runs through nearby code, such as ExploreViewModel's destructuring into tmdbId and isTvShow. So isTvShow keeps the terms consistent.

The main edge case is callers. In Kotlin, any caller that passes this argument by name, recursosCatalogo = …, stops compiling after the rename. Positional calls keep working. I still need to look at the navigation setup or wherever these screens are created and update any named arguments there. The types and order stay the same, so positional callers need no edits. No behaviour changes, so a test only needs to pin down the wiring: with isTvShow true or false, each screen shows its grid with that same flag. A simple Compose check that the TV and movie variants of each list still render the right content would catch a mixed-up argument.